Several identifiers in the weather widget code carry stray numeric suffixes, such as pointKey81, alertLabel64, render81, refreshOne67 and pageAnimating64. The seasonal-days code also names a local array target30 that has nothing to do with the 30-day trend. These names are confusing and make the code harder to read and search. They should be plain, descriptive names, and behaviour should not change.

In SeasonalDays, both cache keys are built from WeatherStore.pointKey81: the per-month seasonal key and the trend30 key. The digits in that name mean nothing to a reader. The helper itself is simple: it formats lat and lon to two decimals so that nearby places share a cache entry. The same kind of suffix shows up across the project, including alertLabel64, render81, refreshOne67, siteMore66, setRefreshing66 and calendar31. The whole set should be renamed together, so that callers in MainActivity, WeatherWidget, WeatherIcon and WidgetConfigureActivity keep compiling. In refreshTrend, the local array target30 holds the stored field names "min", "max" and "rain", which run parallel to source. The name suggests a link to the "trend30" key, or to the target place, when it is really just the list of output keys. So I'll call it keys and update the comment that describes the parallel arrays.

This is a pure rename. The key strings stay exactly the same ("seasonal:" plus the point key, month and slice, and "trend30:" plus the point key), so existing cached entries are still found. siteMore already has a one-argument form, so renaming siteMore66 to siteMore makes it an overload with a different arity, which is fine. I still need to grep for any remaining suffixed references, including the widget_place67 extra mentioned in the MainActivity doc comment, which is a runtime string and should probably be left alone. A test should check that the trend and seasonal keys for a given lat/lon are unchanged, and that a trend response still fills in min, max and rain for each date.